On the home screen, the radio section's fragment is attached to the activity and not to the home main fragment. When the home view is torn down, it outlives that view. The feeling-state updates also keep running after the view is gone and write to a stale binding. Both should follow the home main fragment's view lifecycle.

Today the radios observer in HomeMainFragment commits a replace of HomeProRadioFragment into R.id.home_radio_fragment_view through requireActivity().supportFragmentManager. The activity's manager owns a fragment whose container sits inside this fragment's view, so it survives this fragment's view being destroyed. It also gets restored against a container that may not exist. The feelingState collector runs on the fragment's lifecycleScope, so after onDestroyView it keeps calling binding.homeMainFeelingButton.setFeelingState on a view that no longer exists, until the fragment itself dies.

I'll commit the transaction through childFragmentManager, which is the proper owner for a fragment hosted in our own view. I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Replacing on every non-empty emission stays as it is. The activity test that looks up the radio fragment on home.supportFragmentManager has to query the main page's childFragmentManager instead. It should assert that a HomeProRadioFragment is found there and that the container is visible.